Certificate renewal sends the wrong data. The request should carry the certificate's card number (the ID card number or credit code) and the template name, plus the PIN. Today it sends the renewal period and an extra value in those places, so renewal cannot work.

Today `hasAuthorizeCode` calls `CertOperationManager.renewCert` with `certService`, `certItem`, `renewPeriod`, `bankCode` and `extra`. The renewal needs the certificate's card number in the third position and the template name in the last. So it is getting the period and the loosely named `extra` string instead. The card number already has a helper, `CertUtils.getDisplayCardNoOf(certItem)`, which `hasCertNo` uses for the same item type. I'll reuse it rather than read a field off the item directly, so the ID-card and credit-code cases stay handled in one place. The template name comes from `templateName`, which is probably held by `BaseCertApplyPresenter`. I still need to confirm it is filled before this call, since a null there would send an empty template.

Once `extra` has no reader I'll drop the field, after checking it isn't assigned anywhere else. `renewPeriod` stays declared; I should check whether anything else still reads it. The method's doc comment should name the new inputs. A test should pin that `renewCert` receives the display card number and the template name for both a personal and an enterprise certificate.